The GET request method in HttpConnection builds its query URL with a builder called `str` and a URL object called `url1`. Those names say nothing about what they hold, and `url1` sits right next to the `url` parameter, which makes it easy to confuse the two. The local names should describe their purpose. Request behaviour must not change.

The method appends `url` and a "?" to a builder. If `param` is null or empty, it drops the trailing "?". Otherwise it appends each key with its URL-encoded value and an "&", then drops the final "&". It turns the result into a URL, logs it with `L.i` under `TAG`, and opens an `HttpURLConnection` that it stores in `connection` and configures for GET with a 3000 ms connect timeout. That logic is fine. The trouble is only that `str` and `url1` are opaque, and `url1` is a near-duplicate of the `url` parameter. I'll rename them to `urlBuilder` and `requestUrl`, and leave `response` as it is, since its name already fits.

I'm doing a pure rename and not restructuring the query building, for example by moving it into a helper, so that the change stays trivially reviewable. Every use inside the try block has to change with it: the appends, both `deleteCharAt` calls, the URL constructor, the log line and `openConnection`. Both variables are local, so probably nothing outside the method needs updating. A test only needs to confirm that the built URL and the logged string stay the same, both with and without parameters.